The block that splits a UUID's bytes into four ints (`first`, `second`, `third`, `fourth`) in `CaldavoBLEDevice` wraps every byte in an explicit `(int)` cast before shifting. Java already widens a byte to int in a shift, so these casts are redundant and static analysis flags them. The extra parentheses also make the expressions harder to read. I want this block cleaned up so the warnings go away and the bit assembly is easier to follow. The values it produces, and the comparison that uses them, must stay exactly as they are today.

Right now each of the four ints is built from four consecutive entries of `uuidBytes`, the array taken from `byteBuffer`. Each byte is explicitly cast to int, shifted by 0, 8, 16 or 24, masked with 0xFF, 0xFF00, 0xFF0000 or 0xFF000000, and the four parts are OR'd together. Java applies unary numeric promotion to the left operand of `<<`, so a byte operand already becomes an int before the shift. The `(int)` casts change nothing and only produce redundant-cast warnings and extra nesting.

I plan to drop just the casts and keep every shift amount, mask and OR as it is. The one thing to be careful about is sign extension. A byte with its high bit set becomes a negative int whether the cast is explicit or implicit. The masks are what strip the extended bits, and they stay in place. For the top byte the mask 0xFF000000 is a negative int literal, so the result keeps its sign exactly as before. Removing the masks as well, or switching to `Byte.toUnsignedInt`, would be a bigger rewrite than this cleanup needs. The shift by 0 stays too, so the four lines of each int keep the same parallel shape. The comments and the comparison that follows this block stay untouched.

Nothing else in the file depends on the casts, so no other change should be needed. A useful test feeds in UUIDs whose bytes include values of 0x80 and above, in the low, middle and top positions of each group of four. It then checks that `first` through `fourth`, and the later comparison against the Bluetooth base UUID suffix, give the same results as before.